The view-binding code in CityPlatformFragment and in related screens (platform fragments, push-message activities, the publish screen, the moments item view) casts every `findViewById` result by hand. These casts are redundant noise that IDE and lint warnings flag. They should be dropped across these classes so the binding code is shorter and easier to read, with no change in behaviour.

In `initView` of CityPlatformFragment, each lookup is written as `(CommonTitle) rootView.findViewById(...)`, `(RecyclerView) ...`, `(TextView) headerView.findViewById(...)` and `(RelativeLayout) ...`. The generic `findViewById` signature infers the return type from the assignment target, so the explicit casts add nothing. Removing them leaves the field types, the IDs looked up and the calls made on the views unchanged: `setTitleCenter`, `setText` and `setOnClickListener(this)` all still run. The runtime check is still there. It just happens implicitly, so a mismatched layout still fails with a ClassCastException at about the same spot.

The same pattern appears in CirclePlatformFragment, PlatformDetailsActivity, PushMsgDetailsActivity, PushMsgListActivity, PushMsgAddActivity, SingleFreindCircleActivity, PublishActivity and MomentsItemView. I'm cleaning all of them in one pass rather than file by file. Inline lookups that are not assigned to a typed variable, such as `findViewById(R.id.tv_title_right).setOnClickListener`, need no change. This depends on the compile SDK having the generic signature, which is worth confirming. No new test is needed: a compile plus opening these screens should show they still behave the same.